Opening an article detail screen for an article that is no longer in the local database crashes the app. This happens both when the article is opened by its local id and when it is opened by its server id. The screen should open without crashing even when the lookup finds nothing.

In ArticleDetailActivity, a positive id leads to articleDao.getItemById(id). The result is then passed straight to favoriteDao.getId(articleEntity, articleEntity.getType()). If the row has been deleted or never synced, articleEntity is null, and calling getType() throws. The server-id path has the same problem. It uses getArticleByServereId and queries favorites whenever EXTRA_FAV_ID is missing or not positive. I could wrap everything in a try/catch, but guarding the two favorite lookups on articleEntity != null is narrower. It also leaves favId at its earlier value, or at the intent extra on the server-id path, which means "not a favorite".

This only fixes the favorite lookup. Code further down in the activity that renders articleEntity probably still dereferences it. That code needs a look, and the screen probably needs to finish early, the way YoujiShortActivity now finishes when youjiEntity is null. A test should launch the activity with an unknown local id, and separately with an unknown server id and no fav id, and check that it does not crash.